The coupon store-selection screen hands UiHelper dialog helpers a context that may be null. Its dialogs are the missing-store error, the generic error message, the leave-confirmation and the point-exchange prompt. Dialogs should get a guaranteed non-null Context, so that a detached fragment fails clearly at the call site rather than passing null into dialog code. Other coupon screens need the same treatment.

Today CouponSelectStoreFragment passes the nullable `context` property to UiHelper.showMessageWithOkDialog and showAlertDialogWithOptions. Its companion code also passes `fragment.context` to showMessageWithButtons. If the fragment is detached when a network callback or back-press handler fires, null flows into the dialog helper and probably fails somewhere less obvious. I'll switch each of these calls to `requireContext()` (and `fragment.requireContext()`). That states the non-null contract at the call site. It probably also lets the UiHelper signatures move toward a non-null Context parameter. I prefer this over null-checking and silently skipping, because a skipped dialog would hide real lifecycle bugs. The getString calls next to these sites already need an attached fragment anyway.

The same substitution is needed in ExchangePointSubscriber, CouponProductFragment, CouponDetailFragment and CouponUsingFragment. In CouponProductFragment, Navigator.openHomepage still receives `context`, and that probably deserves a look. A test should check that each dialog still appears with the expected message while the fragment is attached.